The comment screen drives its load-more refresh layout through single-letter calls (C, q, k, A) that say nothing about what they do. This makes the paging logic hard to read and review. The screen should use the refresh layout's named load-more methods, matching the other paging screens being cleaned up the same way. Paging behaviour must not change.

The activity wires the refresh layout with srl.C(this) and later calls srl.q(false), srl.k() and srl.A(...). From the surrounding code and comments I can read their roles. C registers the activity as load-more listener. q(false) ends a failed load-more. k() ends a successful one. A(boolean) enables more loading while currentPage is below getTotalPage(). The sibling shop-team activity and the release callback use the same pattern, and they map these onto setOnLoadMoreListener, finishLoadMore(false), finishLoadMore() and setEnableLoadMore. I'll apply the same mapping here so all the screens read alike. I won't add a wrapper, because that would only hide the same calls behind a new name.

The comparison stays strict, so page 3 of 3 still disables load-more, and page 1 with totalPage 1 disables it right away. The failure path in the response handler and the success path must both keep ending the load. Otherwise the footer spinner hangs. This class also implements some listener interface whose load-more callback may still have an unclear name. That probably needs the same rename, along with the imports, so I need to check it. A test should check that load-more is disabled on the last page and that a failed load-more ends as failed.